Route-parameter injection classes, such as the one that fills CommonUseTextEditFragment's "common_use_text" bean, build their type tokens through an unclearly named class, o0000O0O_2, and its method OooO0o(). That makes them hard to read and maintain. They should use Gson's standard type-token API instead, with the same injection behavior.

Right now CommonUseTextEditFragmentInjection passes the type for "common_use_text" as an anonymous subclass of o0O0oOo.o0000O0O_2<CommonUseTextBean> and reads it with OooO0o(). The generic parameter and the call pattern look like a Gson-style type token, and elsewhere the same class is read through .type, which fits that. Gson is already used for deserialization nearby, so I'll use its TypeToken directly rather than keep or rename the unclear wrapper. Here I write object : TypeToken<CommonUseTextBean>() {}.type. Everything else stays as it is: the CommonUseTextBean::class argument, ParameterType.AUTO, and the null check on variable and xclazz, which leaves the fragment in add mode.

Other files need the same swap: the injection classes, the @Subscribe annotation, and SecondRecommendMapType in FragmentZenraRioInvite. The tokens must still be anonymous or named subclasses so the generic type survives. I also need to confirm the Gson dependency is on this module's classpath. A test should check that the bean is still injected when it is present and that the field stays null when it is absent.